The suggestion form breaks in two ways. Rotating the device while it is open crashes the app, because the system cannot rebuild the screen. Leaving the form while a suggestion is still being sent crashes when the send finishes, instead of still showing the thank-you message. The form should survive a rotation and should still thank the user if they left early, without pulling them back from wherever they went.

Right now SuggestFragment has only a constructor that takes a Context and stores it. After a rotation the system rebuilds fragments through a no-argument constructor, and there isn't one, so the rebuild fails. I'll add an empty constructor for the system and set context in onAttach from the activity. That way the rebuilt fragment has a context without depending on whoever built it first. I considered dropping the field and calling getActivity() everywhere, but onPostExecute may run after the fragment is detached, when getActivity() is null. The stored context keeps the thank-you dialog working then. AboutDialog gets the same onAttach treatment.

The second crash is in GoogleSubmit's onPostExecute. On a 200 response it calls getFragmentManager().popBackStackImmediate() and assumes the fragment is still attached. If the user pressed back during the send, the fragment manager is gone and the call fails. Guarding the pop with isAdded() skips it once the user has left, and the dialog still shows. While in there, I'll also shut down the HTTP client's connection manager after reading the status code. Tests should cover three things. First, cancelling the progress dialog and pressing back still ends with the thank-you text, and the user stays on the main fragment. Second, recreating the activity with the form open doesn't crash. Third, the About dialog still shows its title after a recreate.